Three tests in MainScreenTest repeat the same opening steps. Each one launches the main screen and waits for the top story to appear. It then follows story 105 from another client and opens Followed Stories from the drawer. Finally it waits for the comet story to show up. The copies have already drifted: one keeps the other client in a local variable, and the others do not. I want these tests to share one definition of "the user is looking at their followed stories". Each test should then state only what is particular to it. Test behaviour should stay as it is.

Three tests all reach the Followed Stories list the same way: followedStoriesAndTheServersTopicRowsShowTheirSections, onATabletALoneFollowedStoryIsListed and aStoryUnfollowedFromItsPageLeavesTheFollowedListShown. Each one assigns controller = launch() and takes the MainActivity. It calls shownWhen for "Leaders meet for climate summit" so the home list has loaded, then has a CircaRestClient built on RuntimeEnvironment.getApplication() follow "105". It clicks drawer position 2 with performItemClick(null, 2, 2) and waits with shownWhen for "Probe sends first images from comet". The wording differs slightly between the copies. The unfollow test keeps the client as `elsewhere` so it can call unfollowStory on it later, and the first test holds on to the drawer ListView.

I'll pull these steps into a private helper, showFollowed(), that returns the List<String> from the final shownWhen. That list is exactly what the first two tests assert on. The helper assigns the shared controller field, so callers that need the activity can still call controller.get(). A JUnit @Before method won't work here. The tablet test relies on @Config(qualifiers = "w1024dp-h768dp-land") applying to its launch, and the other tests in the class start from the plain home screen. A helper the test calls itself keeps launching under each test's own control.

The unfollow test is the one that needs care. Today it reuses the same `elsewhere` instance to unfollow. With the helper, the instance that followed is no longer reachable, so I'll create a fresh CircaRestClient on the same application context to call unfollowStory("105"). This is probably equivalent, since the follow state is likely held server-side and not in the client object. I should still confirm CircaRestClient holds nothing per instance that the unfollow depends on, such as a session or cookie. The comment already says the account unfollowed it "elsewhere", which reads just as well with a new client. The first test still needs the drawer for its later steps, so it fetches the ListView again after calling the helper. The tablet test shrinks to a single assertion on the helper's result.

Ordering stays the same. The follow happens only after the home list has shown the climate story, and the drawer click follows the follow. That matters if the Followed screen fetches on open, because following earlier could race the first load. shownWhen's wait stays the last step of the helper, so callers get a list that already contains the comet story. The assertions themselves don't change: the comet story is present and the climate story is absent on the first test, and the unfollow test's shownUntil with false.

No production code changes, and no new test is needed. The three existing tests should pass exactly as before, including the tablet qualifier case. What they pin down is unchanged: the followed list shows the followed story and not the home stories, and unfollowing from the story page clears it from the still-visible list.